In the wipe and forge stage scenes, the sword does not appear on the stage's centre line once the stage is drawn at any scale other than 1. The blade is misplaced or only partly shown. It should sit centred and fully drawn at every stage size, as the other stage elements do.

Every other part of these scenes multiplies its design coordinates by the scale factor u. The sword does not. drawSword hands cx, tipY, guardY and halfW to swordPath without scaling, and the halo path is built the same way. The blade's vertical gradient, on the other hand, already uses tipY * u and guardY * u, so the outline and its fill disagree whenever u ≠ 1. The rust clip in StageDrawer and the dye clip call swordPath with raw 110/8/88/5.4. On top of that, the forge scene passes cx = 0, which puts the blade at the left edge instead of x = 110 in design units. So I scale every argument to swordPath inside drawSword and at both clip sites, and I pass 110 as cx in the forge scene. I am choosing to scale at the call sites rather than inside swordPath because swordPath is used as a raw-pixel helper, and that is probably needed elsewhere too.

The test draws WIPE and FORGE at u = 3 on a 660×408 canvas with p = 0.9. It checks that pixels at x = 339 (110·u + 9, off the centre highlight) are opaque at every 30th row from y 90 to 240. It also checks that column 0 is fully transparent, which catches the old left-edge blade.